The image-style install popup presenter still depends on the old lifecycle holder and the old overlay wrapper. Those have moved or been replaced in the ad SDK refactor, so this presenter no longer lines up with the rest of the popup code. It should resolve its host activity the same way the dialog presenter and the popup manager now do. It should build and show its floating view through the current overlay helper, keeping the existing exposure-time behaviour.

Right now ImagePopupPresenter imports ActivityHolder from the old lifecycle package and asks it for getCurrentActivity(). It keeps its popup in a FloatView field and builds it with FloatView.create(view, appDownInfo.getPopExposedTime()), then calls show(). The shared state holder now lives under adsdk.core.base.impl.internal.state. DialogPopupPresenter and PopupAdManager are switching to that holder's getLaunchActivity(), so this file has to follow or it will drift from them. The simplest fix is to use the same holder and method here rather than keep a separate path.

The overlay side goes the same way. The popup field type and the factory call move to ImageUtils in app.ads.overlay. I'm assuming it has the same create(view, exposedTime) and show() shape, which I still need to confirm. The guard stays exactly as it is: a null or dead activity means we return without showing anything. EventRegistry and PopupHost are untouched. Anything else that reads the public popup field will probably need its type updated too. A test should check that show() returns early when there is no launch activity or it is dead. It should also check that the popup is created with the record's exposure time and then shown.